In the offline pay-now screen, both places that load the institute's payment QR code copy `qrImageName` into a throwaway local before passing it to Glide. The redundant alias clutters the code. It should go, and the QR image and UPI ID should keep loading exactly as they do now.

In both response handlers of OfflinePayNowActivity, the code reads `institute_qrcode_image` into the `qrImageName` field and `institute_upi_id` into `upiId`. It then declares `String qrImageNameUrl = qrImageName` and hands that to `Glide.with(this).load(...).into(imgQrCode)`. The comment already says the value is used directly as the image URL, so the alias does nothing except add a second name for the same string. I'll pass `qrImageName` straight to Glide in both places. I won't add a helper that builds a URL, because nothing is transformed.

The behaviour stays the same. An empty string from `optString` still reaches Glide as it did before, and the "QR data not found" toast in the else branch is untouched. This goes together with similar cleanups elsewhere: a redundant payload alias, fully qualified names, and an unused nav view variable. A manual check that the QR still renders from both load paths is enough.